The customer filter bag no longer builds against the current list-filter bag base class, which the purchase invoice, VAT sale book and product bags already follow. It needs to compile again and keep its behaviour: a fresh holder with the bag's kind and lookup mode, and the stored kind overwritten on every load.

Right now CustomerFilterBag overrides defaultSettingsBagName as a read-only property returning an empty string. It reads lookup mode through getIsLookupMode() and declares loadFilterData as returning a nullable Serializable. The sibling bags override defaultSettingsBagName() as a function, so the base class probably declares it that way now. It probably also exposes lookup mode as an isLookupMode property and returns a non-null Serializable from loadFilterData, so my overrides no longer match. I'll follow the base class's shape rather than add bridging accessors that would only leave two ways to reach the same value.

Behaviour stays the same. The settings bag name is still empty, and createFilterDataHolder still passes customerKindFilter.intValue and the lookup flag. loadFilterData still casts the stored data to MbrCustomerFilterDataHolder, which throws if the stored type is wrong, and then sets kindFilter. The holder's own methods were renamed at the same time, so callers of this bag still need a check. A test should pin down that a load returns a holder whose kindFilter equals this bag's kind even when a different kind was stored, and that a new holder carries the bag's lookup mode.